The world API is being reworked so that units and buildings are added and removed through type-specific calls, and selection is tracked as a hover state. Unlocking a kingdom still removes the castle through the generic object path. It should use the building-specific removal, keeping the return-to-screen, removed, deselected order.

In UnlockKingdomListener, after screen.game.returnToGameScreen(), the castle is cast to Building, upcast to GameObject, and passed to getWorld().removeObject. Then gameScreen.onBuildingRemoved and deselectBuilding are called. Other listeners are moving to typed world calls: addUnit instead of addObject, getNextUnitId instead of nextObjectId, getHovered instead of getSelectedObject and getSelectedBuilding. The generic removeObject path probably no longer fits that model, so this call should become removeBuilding((Building) castle). Once the GameObject cast is gone, the GameObject import is unused and can go.

I keep the order the comment describes: show the game screen, remove the castle, report it as removed, then deselect. I still need to check that removeBuilding exists on the world and that it does not already deselect or fire onBuildingRemoved, which would run those twice. A test should confirm that the castle is gone from the world's buildings after unlocking and that the callbacks still run once each, in that order.